The finding tests, and the shop, question and book-request tests beside them, only pass because they force an unrealistically tall screen so that every list row is laid out at once. On a normal-sized screen, rows below the fold have no views. Row counts then come out wrong, taps and grid choices miss their cells, and the pull-up gesture uses fixed coordinates that may not fit the list. The tests should work at the default screen size and scroll the way a user would. The grade/subject search with only a subject checked also needs coverage.

Right now the finding test class carries a screen qualifier 360dp wide and 8000dp high, as its own comment says, "so that the flat test layouts leave the lists room for all their rows." The helpers depend on that. `rows` counts the list's children through `AppRun.rows`. `tap` takes `getChildAt(position - firstVisible)` without scrolling. `choose` takes `grid.getChildAt(position)` outright. `pullUp` waits for the last position to be visible and then drags from y 600 up to 100. All of this only holds when everything fits on screen. Once I drop the qualifier, the default screen lays out only a window of rows, and the fixed coordinates may not even fall inside the list. I'm dropping it here and in ShopTest, QuestionTest and BookRequestTest.

Each helper needs to behave like a user who scrolls. In `tap` and `choose` I call `setSelection(position)` and then idle the main looper so the layout pass runs. Inside the same `waitFor` I read the child at `position - getFirstVisiblePosition()`. That offset matters for the grid as much as for the list, because after scrolling, index 0 is no longer position 0. `pullUp` selects the last data row (count minus one minus the footer count) and waits until the footer is the last visible position. It then drags from just above the list's bottom (height minus 10) up to y 10, so the gesture scales with whatever height the list really has.

I also want `pullUp` to assert `isRefreshing()` right after release. Several callers follow it with `waitFor(!isRefreshing)`. If the drag never triggered a load, that wait would pass immediately, and "the pull added nothing" would be a false positive.

Counting children no longer reflects the result set, so `rows` has to count what the list shows. `EssayTest.rows` gives the row texts of a list, probably collected by scrolling through it. I count occurrences of a text every result row is expected to contain: "黄冈小状元" for the book searches and "黄冈" for the scanned series. The `atLeast` threshold stays, so the helper still waits for the server. In `searchKeyword` I replace the 20-row wait on the keyword screen with waiting for a known entry. The series-recommend test shows its point more clearly by checking that "黄冈小状元" is listed and "黄冈课课练" is not, rather than asserting a count of two. The "no 语文上册 after switching to 数学" check has to read the list rows, not `AppRun.texts`, because off-screen rows would otherwise be missed. The same reasoning applies in the other classes. ShopTest compares the row text before and after the pull instead of a count. QuestionTest asserts "第4题" is absent rather than `getCount() == 3`, and uses the grid's child count for the uploaded photos.

For the new coverage, the grade-search flow goes into a small helper. It taps the grade-search button, chooses a subject, chooses a grade unless it is -1, taps the book button and returns the result screen. `searchByGradeAndSubject` then shrinks to one call.

The new test checks subject alone (数学, no grade). Books from the first through the sixth grade and the seventh-grade 同步练习 book must appear, and no 语文, 英语, 物理 or 化学 title should. The subject label should read 数学. Since the 13 数学 books fill less than a page, a pull for more must leave the row text exactly as it was, which also exercises the new `isRefreshing` assertion.